When the video screen is paused, for example on losing focus, playback comes back later and resumes on its own even if the user had paused the video first. Resuming should only happen when the video was actually playing at pause time. Separately, pressing back before a player exists crashes, and it should not.

Right now `pause(boolean withFocus)` sets `pausedByFocus = true` unconditionally, before it even checks `player`. `startPlayback` treats that flag as permission to resume from the saved position. So a video the user had paused gets marked as paused by focus and is brought back as if it had been playing. The flag should reflect the player's intent at the moment we pause. I will set it from `player.getPlayWhenReady()` inside the existing null check, next to saving `playbackPosition`. When there is no player, the flag keeps whatever value it already had rather than being forced to true. The field's doc comment needs updating to match.

`isDelegateEnabled` calls `player.stop()` with no guard. Back pressed before the player is created would throw a null pointer exception, so I will guard that call. `playerView` is still used unguarded there, and probably deserves a look. A test should pause a player with play-when-ready off and check that `pausedByFocus` stays false. It should also check that the flag is true when the player was playing. A third case is back pressed with a null player.